The shared fragment and adapter base classes now expose binding, items and the item click handler as Kotlin properties. Event posting is now an extension on the fragment, and the event's target class parameter is now named clazz. The cash payment detail screen still calls the old getter and setter methods and passes the old data argument name, so it no longer compiles. It needs to build against the current base API again. Its behaviour must stay exactly the same.

Today DetailCashPaymentFragment reaches its binding through getBinding(). It fills otherPaymentAdapter with setItems, passing three fixed SPMShiftNonCashPayment rows for dine-in, take away and delivery. It registers the click handler with setOnItemClick. It builds EventNextHome with the named argument data = DetailOrderInCashPaymentFragment::class.java. The base classes have moved to Kotlin-style properties, and the sibling screens (DetailOtherPaymentFragment, BillManageFragment, StoreListFragment, PopupKitchen, DialogSearchIp) are being switched to binding, items = and onItemClick =. So this screen has to follow. The only non-mechanical point is the named argument: EventNextHome's first parameter is now called clazz, and a named call has to use that name. The call that posts the event is postNormal(EventNextHome(...)) with no explicit receiver. Inside the anonymous OnItemClick, this is the anonymous object, but the enclosing fragment is still an implicit receiver, so it probably still works as the new extension. It is still worth a quick check.

I'll do the minimal rename in place rather than restructure. I keep the parenthesised assignment form, which is legal and keeps the edit small. Nothing about the rows changes: the null-revenue-to-zero handling, the zero-revenue click guard and the DETAIL_SHIFT / PAYMENT_NAME bundle keys all stay as they are. Beyond compiling, a test should pin down two things. The adapter should hold exactly three rows with the expected names. A tap on a row with non-zero revenue should post EventNextHome targeting DetailOrderInCashPaymentFragment with the two bundle entries, while a zero-revenue row posts nothing.